The sign-up flow has no test for the case where the screen is rebuilt partway through, for example on rotation, after the verification code has been texted. If the code page loses its state or its wiring when the activity is recreated, a new user could not finish signing up. This behaviour needs to be pinned down so that a regression is caught: the user should still be able to enter the code, set a password, and have the account created.

The existing sign-up tests drive `SignUpActivity` straight through. The phone is typed on the first fragment, the get-code button is pressed, the texted code is read back, and the code page is filled in. None of them recreates the activity between steps. Recreation is the usual source of bugs here. A fragment restored by the framework may come back without its arguments or listeners. The activity may also re-add the first step over the restored second one, so the code page would go missing or stop submitting.

I'll build the activity through an `ActivityController` rather than the plain setup helper, because I need its `recreate()`. I'll type the phone and request the code, then wait until the verification input exists. I'll also fetch the SMS code before recreating, so the server-side state is already in place. After recreating I'll idle the main looper so any restored fragments finish attaching, then fill the code page on the new instance. The test should pin down two things: the activity finishes, and the store holds the user under that phone with the chosen password. That second check shows the submission really went through after recreation, not merely that the screen closed.